The Dolyame pay button controller depends on an item type and a holder class from the `unnamed` package: `DolyamePayButtonItem` and `ShimmerDolyameButtonHolder`. That leaves it tied to a loose, poorly defined package. It should rely only on what its base shimmer Dolyame controller provides, like the other pay and button controllers.

Today `PayDolyameButtonItemController` extends `ShimmerDolyameButtonItemController<DolyamePayButtonItem>`. Its `createViewHolder` returns a `ShimmerDolyameButtonHolder` built with the parent and `onClickedAction`. Both types are imported from `unnamed`. The plan is to move the whole family of button controllers (SBP, Plait, Yandex, Sber Chastyami and others) onto the nested `Data` and `Holder` types of their base controllers, so I'll do the same here. The item type becomes `ShimmerDolyameButtonItemController.Data`. The holder becomes an anonymous object subclassing `ShimmerDolyameButtonItemController.Holder<Data>`, with the same parent and click callback passed in.

I'll probably need to confirm that the base `Holder` is open or abstract and takes `(parent, onClickedAction)`. I also need to check that any adapter code expecting the old item type now supplies `Data`. The `getButtonId` body and its constant string stay as they are.

A test should check that the created holder fires `onClickedAction` on tap. It should also check that the id is still "PayDolyameButtonItemController".